Several anonymous listeners in LoginQrCodeFragment use meaningless parameter names, such as `i` for the buffer percentage and `b` for the focus state. Anyone reading or changing the focus-underline logic or the buffering log has to recall the interface signature to know what these values mean. Please give them descriptive names so the code reads clearly, with no change in behaviour.

In the buffer-percent listener attached to `videoView`, `onBufferPercentUpdate` takes `(IMediaPlayer mp, int i)` and logs "percent = " + i. The two focus listeners on `userAgreement` and `privacyAgreement` take `(View view, boolean b)` and switch the matching underline view between VISIBLE and INVISIBLE depending on `b`. The names probably come from generated override stubs, and they hide what the values are. I'll rename `i` to `percent`, which matches the log text it already feeds, and `b` to `hasFocus`, which is the usual name for the focus-change callback and makes `if (hasFocus)` read as plain intent.

This is a rename of method-local parameters inside anonymous classes, so it cannot affect callers or override matching. Java overrides match on parameter types, not names. I'll rename each use inside the method bodies as well. The log tag and message text stay as they are. I'm keeping the renames to these listeners and not extracting a shared focus-to-underline helper, even though the two focus listeners are nearly identical. That would be a structural change beyond what was asked. No test needs to change. A build that compiles and unchanged underline toggling on focus are enough to confirm it.